The solar generator keeps a "currently generating" flag and exposes public getters for that flag and the current rate. The same applies to the combustion generator. This state duplicates what the GUI already receives through the menu's synced data slots, so it is extra surface to maintain. I want that redundant state and API gone, with the displayed rate behaving exactly as it does today.

Each server tick, SolarGeneratorBlockEntity checks that it is day and that the sky is visible above the panel. If so, it calls generateAndMarkChanged with the configured rate. It stores the result in the currentlyGenerating field and sets currentRate to the configured rate or 0. It then pushes energy to neighbours, capped by SOLAR_MAX_OUTPUT. The boolean is read again only in the tick to set currentRate and through isGenerating, and the class comment says the rate reaches the client through sync slots, after the energy and capacity halves. So the flag and both getters look like leftovers. Before deleting them I still need to confirm that nothing else calls them, such as a renderer, a block-state update or another menu.

I'll turn the flag into a local inside the tick method. currentRate stays a field, because the sync data probably reads it. The short-circuit stays as it is, so nothing is generated when the panel is not sunlit. I'll make the same change in CombustionGeneratorBlockEntity. There, burn time still drops each tick while fuel is lit, even when the buffer refuses energy. A test should check that the rate equals the configured value when the panel is sunlit and energy is accepted. It should be 0 at night, when the panel is covered, or when generateAndMarkChanged returns false. Energy pushing should still run on every tick.